Several dialogs call setBackKeyDownAction with a bare literal 3. Nobody reading the call can tell what the back key will do, and the code breaks silently if the value's meaning changes. These calls should name the intended back-key behaviour so it reads clearly and stays consistent across the app.

In TransparentQRActivity, the dialog is built with a CommonDialog builder and ends with setBackKeyDownAction(3), then createFragment and showInActivity. Other screens do the same: LoginActivity and OMapCheckPermissionsActivity both pass the same literal 3. The number presumably means "consume the back press" so the dialog can't be dismissed by back. Nothing at the call site says so, and the value is duplicated in several places. The fix is to use the named constant from the dialog package, DialogFragment.ACTION_CONSUME. I'd rather reference the library's own constant than add a local one in each activity, since the library owns the meaning.

I still need to check that ACTION_CONSUME really equals 3 in DialogFragment. If it does, behaviour stays the same and each activity only needs the new import. I'll also search for other calls to setBackKeyDownAction with literals so they get converted the same way. A test would confirm that pressing back while this dialog is shown is consumed, exactly as it was before the swap.